The CCRC resolver class is indented with tabs and puts every brace on its own line. Its sibling CCRC classes are being brought to four-space indentation with opening braces on the same line, and this class should match. Behaviour must not change at all.

Today `CcrcLocationResolver` is a small abstract generic class. Subclasses supply `getLocationResource`. `resolve` starts a one-unit monitor task labelled "Locating " plus the file. It turns the absolute file into a ClearCase-domain location through `filePathLocation` and hands that to the subclass. It calls `monitor.done()` in a finally block. None of this is wrong. The only issue is layout: tabs and Allman braces, which differ from what `CcrcFile` and `CcrcDirectory` are moving to. `CcrcFile` uses this resolver, so it should look the same as they do.

I only reindent to four spaces and move opening braces and `finally` onto the preceding line. I leave every token, signature, generic parameter, message string and control flow exactly as it is. I don't rename anything or tidy the long `resolve` line, so the change stays a pure whitespace change and reviews as one. No new test is needed. The class has to compile unchanged, including the anonymous subclass in `CcrcFile.fromFile`, and any existing tests of file resolution should pass untouched.